The message handler in ActivityMessageHandler copies the activity field into a local variable at the top of handleMessage before it switches on the message code. The copy adds nothing. The handler should use the activity field directly, so the dispatch is easier to read and behaves the same.

Right now handleMessage copies the activity field into a local `act` before the switch. The local is then used in two places: as the Context for the toast built from the "message" and "duration" bundle keys in case 9990, and as the receiver of handleMessage in the default branch. Nothing else in the method touches the local. The other code, 9989, does its own progress reset and complete dialog without it. I can drop the local and refer to `activity` in both places. Behaviour stays the same as long as the field is not reassigned while the method runs, which looks unlikely for an object tied to one activity. I still need to check how the field is declared and set.

A weak reference or a null check would be a larger change, and nothing here calls for one, so I keep this to removing the alias. No other code should need to change for this method. A test only needs to confirm that 9990 still shows a toast with the bundle's message and duration, and that unknown codes still reach BaseActivity.handleMessage.